Touch handling on the five collage slots has several problems. Pinch-zoom pivots around the wrong point because the midpoint between the two fingers comes out at half of where it should be. Each touch is also fed to the multi-touch detector twice, which can corrupt its state. The saved "last event" points at a MotionEvent that the framework recycles, so it can later read stale or reused data. Dragging an empty slot still moves its matrix. The static drag listeners keep the old view alive after it is destroyed. Gestures should behave correctly and not leak the view.

Each of the five slot touch listeners does the same thing. It sets imageSelected, stores the incoming MotionEvent in lastEvent, calls scaleDetector.onTouchEvent(view, event), and reads isInProgress(). Then it runs the gesture detector and switches on the action. At the end, if neither the scale detector nor the gesture detector claimed the event, it calls scaleDetector.onTouchEvent(view, event) a second time to get a return value. So in the common non-scaling case the detector sees every event twice, and any detector that tracks pointer state or deltas gets a doubled stream. The fix is to keep the boolean from the first call in a local, multiTouchHandled, and use it where the second call was. That gives the same "was it handled" answer without feeding the event again.

lastEvent is assigned the event object directly. The framework owns that object and recycles it once dispatch returns, so any later read of lastEvent, probably during a later pointer-down or move, may see another gesture's data. I'll add a small helper, keepLastEvent, that recycles the previous copy and stores MotionEvent.obtain(event). I'll call it in all five listeners in place of the bare assignment. That keeps one owned copy at a time and doesn't grow.

midPoint adds the two pointer coordinates and divides by 4. That is half the real midpoint, so scaling pivots toward the top-left of the view. Dividing by 2 is the plain midpoint. It changes where zoom anchors, which is the intended visible effect.

In ACTION_MOVE with mode == 1, each listener restores its matrix from the CollageState snapshot (matrixD, matrixE, matrixF, matrixG, and so on) and applies the drag offset. When the slot has no image, getDrawable() is null, and translating a matrix for nothing is pointless. Depending on what follows, it may also compute bounds from missing drawable dimensions. Adding view.getDrawable() != null to the condition skips the drag for empty slots. Because view.setImageMatrix is called after the switch regardless, an empty slot just gets its unchanged matrix back.

slotDragListener1 through 5 are public statics that hold listeners of the most recently created view. Those listeners probably capture the fragment and its views, so they outlive the view and keep it reachable. Overriding onDestroyView to null all five fixes that. The doc comment should say the statics hold the listeners only until that view is destroyed. Anything that reads these statics elsewhere has to tolerate null after the view is gone. I'll need to check the callers, since I'm not sure they null-check today.

For tests, I'd check that midPoint returns the average of two pointer positions. I'd check that a single-finger drag results in exactly one scaleDetector.onTouchEvent call per event. I'd check that lastEvent stays valid after the original event is recycled. I'd check that ACTION_MOVE on an empty slot leaves its matrix unchanged. And I'd check that all slotDragListener fields are null after onDestroyView. Pinch zoom on a loaded slot should now center under the fingers.